The analytic workspace manager's maintenance wizard runs a validation build of its log before the real build. Against our engine that validation pass should load nothing, and I am not confident that it doesn't. The build ID the wizard reserves may also come from a different counter than the jobs it submits, which are numbered from CUBE_BUILD_ID, so the two could share a build log ID. Validation should leave dimensions untouched, and reserved and submitted builds should always get distinct log IDs.

The wizard calls `reserveBuildID` on the `DataProvider`, then `executeBuild` with a `BuildProcess` marked `VALIDATION_BUILD`. The engine probably treats that process like any other build and reads the source tables. If so, a validation pass would pick up new source rows the user has not yet asked to load. The reservation probably hands out IDs from its own counter. Submitted jobs take theirs from the CUBE_BUILD_ID sequence, so the two can repeat each other's numbers in the build log. I want validation to parse and check the build items but skip loading. I want the reservation to draw from the same sequence the jobs use. Keeping a separate counter in step with the sequence would be a weaker fix.

I am pinning this down with two tests. The first inserts a new product row into product_src, runs a validation build of the dimension, and expects the member count to stay at 5. It deletes the row in a finally block so the other tests still see the original source. The second creates the build log table through `dbms_cube_log.table_create`, reserves an ID, and expects the next value of cube_build_id to be greater than it. The engine code behind both still needs a careful look.